The temporary-stay quick filter screen can't get its dependencies injected. It is opened from the profile hub and needs its view model and the shared search view model. Dagger must inject the fragment properly, so the screen shows results and applies chosen categories and zones to the search.

The generated subcomponent FragmentBuildersModule_ContributeTemporaryFragment types its TemporaryFragmentSubcomponent and its Factory as AndroidInjector<Object> and AndroidInjector.Factory<Object>. It should bind the concrete TemporaryFragment. The component wiring in DaggerAppComponent registers a factory under TemporaryFragment.class, and its TemporaryFragmentSubcomponentFactory.create takes a TemporaryFragment instance. So an Object-typed factory interface doesn't line up with that implementation, and there is nothing typed for the fragment's members to be injected into. I'll import TemporaryFragment and use it as the type argument in both places, the same way the sibling fragment contributions such as TraspasoFragment are typed.

The Kotlin FragmentBuildersModule needs the @ContributesAndroidInjector method contributeTemporaryFragment returning TemporaryFragment. DaggerAppComponent needs the provider field, the map entry and the impl classes. The click and observer helpers reach into fragment.viewModel, searchViewModel, binding and filterAdapter, so injection has to fill those before the view is used. The test should open the screen from the profile hub, pick categories and zones, and check that the search filter carries them.